Null-to-empty string conversion is currently spread across several unrelated helpers, such as ConfigStore.toNonNull, UserCache.nonNull, e_2.q and an orEmpty on another StringUtils. Callers like the OSS upload success callback should use one shared utility, so behaviour stays consistent and config classes no longer serve as string helpers.

In the OSS upload callback, onSuccess passes `resumableRequest?.objectKey` through `ConfigStore.toNonNull`, so a null request still gives `FileUploadOssHelper.onUploadSuccess` a non-null key. That is the only reason this file imports `app.checklink.ConfigStore`. A config store is the wrong place for a string helper. Other call sites do the same job through `UserCache.nonNull`, `e_2.q` and `orEmpty`, so readers cannot tell whether these behave alike. I am moving every caller to `common.StringUtils.nullToEmpty`. That covers this callback, `VipGradeCache`, the phone config screen, the settings screen and the game play screen, plus probably more.

Here I swap the import and the call and update the comment so it names the new helper. The contract stays that null becomes an empty key rather than an exception. I should still check whether `onUploadSuccess` handles an empty key sensibly. A test should cover a null request and a null `objectKey`, and confirm that `onUploadSuccess` receives "" with the same `uploadInfo`, `lifecycleOwner` and `generation`.